The monthly widgets (4x4 and 5x5) fill each day cell with a date, a weekday, the day's duty, its events and a "+n" line for more events. In a cell this small, the duty or the first event can end up squeezed, clipped by the cell, or cut down to an ellipsis with almost nothing before it. Nothing catches this today: the fit checks only confirm that parts sit inside the widget. I want tests showing that, at typical sizes, every duty and each day's first event on a monthly widget can actually be read.

The fit tests so far place a widget, lay it out at a given size in dp and use assertInside to check that a view, such as the duty summary, lies within the host. That check compares the view only with the host frame. A duty label can sit inside the widget and still be cut by its own day cell. It can also be given less height than its text needs, or ellipsized down to one letter. For the monthly widgets those are exactly the failures that matter, because the date, weekday and "+n" lines compete with the duty and event lines for the cell's height.

So I need a scenario with real content in the cells. The base test case gains a login helper that installs a fake calendar provider. It adds a "Ward round" event today and a "Handover" event two days later, and schedules "Night" today and "Evening" two days later. I'll drive a shared routine for MonthlyWidget4x4 at 250×250 and MonthlyWidget5x5 at 320×320. Before measuring, it waits with idleUntil until the widget's texts include "Night" and " Ward round". The event title carries a leading space, so that is the string I match. The lookups use view_widget_monthly_4x4_day_duty_textview and view_widget_weekly_4x2_event_item_title_textview for both sizes. I'm assuming the 5x5 and the monthly day cells reuse those item layouts, and the wait will fail loudly if that assumption is wrong.

For the assertion, I gather every view with the given id that is visible all the way up to the host and has non-empty text. Hidden or empty placeholder cells should not count. I require at least one of them to read the expected text, so the test cannot pass vacuously. Every shown one must then be readable, which means four things. It lies inside the host. No ancestor's bounds fail to contain it, which I check by walking the parents up to the host. Its height is at least the layout's height plus its total top and bottom padding. And the part of the first line before any ellipsis, trimmed, has at least three characters, or the whole trimmed text if that is shorter. A short duty name must not fail just because it has fewer than three letters.

I considered just calling assertInside on each label, but that misses clipping by the cell, which is the likely failure here. Checking every visible label, not just the one I seeded, also covers "Evening" and "Handover" whenever they fall in the displayed grid. That won't happen if two days ahead lands beyond the shown month, and the test doesn't depend on it.

One limit is deliberate: the ellipsis check looks only at line 0. The concern is that the start of the text is visible, and a multi-line label that fits is already covered by the height check. The height comparison relies on getLayout being non-null, which holds once the views are laid out by laidOut.

These tests pin down that at these sizes the monthly cells leave the duty and first event their room. If the widget layouts currently fail them, the layouts are what must change next, not the assertions.